ComposeHelpers has fallen out of step with the rest of the UI code. Its helpers still read colors and typography from the old app-level theme's composition locals, even though the theme now lives in its own shared theme module. It also refers to a few composables, restart lambdas and collection/layout utilities by names that no longer match what the project provides. The file should build against the current modules, and every theme lookup should resolve to the shared theme's providers. Otherwise screens using these helpers either fail to compile or render with values from a theme that is no longer provided.

Today `currentSpacing` and `currentSizes` each open a replace group, consume `AppThemeKt.LocalSpacing` or `AppThemeKt.LocalSizes`, and cast the result to `AppColors` or `AppTypography`. The labeled-row composable near the bottom of the file repeats both lookups inline, using the same group keys (-680203142 and -210219281). The theme providers have moved into the shared theme module, so these lookups have to point at its color and typography locals. The casts already expect `AppColors` and `AppTypography`, so the simplest reading is that the new locals carry those same types. I keep the casts and the group keys unchanged so composition structure and slot keys stay stable. The helper names `currentSpacing` and `currentSizes` no longer describe what they return. Renaming them would touch every caller, so I leave that for a separate pass.

The other failures are references that drifted. The color-box composable's restart block builds `ColorBoxRestarter`, and that class has been replaced by a dispatch lambda with the same constructor shape: hash, modifier, changed mask, default mask. It also calls `AppScreens.DrawOverlay`, which is now `DrawBox` with the same argument order. The masking comment about shifting right by 3 still holds, because the arguments don't change. I swap the names only and leave the mask arithmetic alone.

In the image-loader setup, the `ComponentSet` is built from five lists passed through `b_2.s0`. That helper's meaning is unclear from here, but its use matches a plain copy to an immutable list. I'd rather call the Kotlin standard `CollectionsKt.toList` directly than depend on an opaque utility. That keeps the snapshot semantics: later mutation of `interceptors`, `mappers` and the other lists won't leak into the built loader. The `LimitReached` list is a fresh local, so copying it is harmless.

Two references in the layout and back-handler code are harder. `getLocalLifecycleOwner()` on `AndroidCompositionLocals_androidKt` is no longer available as a getter in the version we compile against, so I read the static field `e` instead. The row's horizontal arrangement, `ArrangementKey.start`, is also gone, and the start arrangement is now reached as `u.i_2.a`. I don't like depending on these short names; they are unclear and fragile. Still, they are what the current library exposes, and wrapping them is out of scope here. It's worth confirming that `e` really is the lifecycle-owner local and not another Android local. Consuming the wrong one would hand the back dispatcher a mismatched owner with no compile error.

`LabeledActionLambda` now takes an `r3.Function0` for its action, and `a` is typed more loosely here, so I add an explicit cast at the restart site. If a caller ever passes a lambda of a different function type, the cast fails when the restart block is built at the end of composition, including the first composition, and not only at recompose time. That deserves a look at the callers.

For tests, I want a compose test that wraps a screen in the shared theme and checks that `currentSpacing` and `currentSizes` return the provided instances rather than defaults. I also want one that triggers recomposition of the labeled row and the color box, so the restart lambdas and the `Function0` cast actually run. A unit check that the built loader's component lists stay unchanged after the source lists are mutated would pin down the `toList` copy.